The drawing and layout helpers in this file take and call their lambdas through opaque project-local function types with cryptic method names (c5.c_2.e, c.f's c). These should use the standard Kotlin function interfaces, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

At present the canvas helper `a` takes its draw callback as a `c5.c_2` and calls `onDraw.e(...)` with a `d1.c_2` that wraps the canvas, width and height. The layout composable builds a `BoxWithConstraintsContent` and runs it through `content.c(states[5], composer, 0)`. Other classes such as `BoxWithConstraintsContent`, `GraphicsLayerBlock` and `FloatStateSetter` are moving to `kotlin.jvm.functions.Function1`/`Function3` and returning `kotlin.Unit.INSTANCE`. If this file keeps the old types and method names, it no longer matches them: the `Function1` that `BoxWithConstraintsContent` hands to `a.a_2.a` would not fit a `c5.c_2` parameter.

So I change `a`'s parameter to `Function1` and call `invoke`, and call `content.invoke` for the three-argument content. Nothing else changes: the View subclass, the `d1.c_2` argument, and the openNode/closeNode bracketing all stay the same. I could add adapters around the old interfaces instead, but that just adds another layer, since every implementer is already switching over. Other callers of `a` and any leftover `c5` users across the project probably still need checking. A test should confirm that `onDraw` receives the canvas with the view's dimensions and that the box content still draws its rings.